When the phone pauses and resumes a MIDlet, for example around an incoming call, startApp runs again and may start a second drawing thread alongside the first. Both the karaoke MIDlet and the game need to keep exactly one drawing thread after a resume. The tests need to reproduce that pause/resume cycle and check how many drawing threads are running.

The test helper class can already run actions on the display thread through act. It has no way to simulate the pause and resume the phone does around a call. KaraokeMIDlet's startApp creates and starts a fresh Thread(this) every time it is called, so a resume probably leaves two threads drawing into the same back buffer. I am fixing the MIDlets separately by keeping the thread in a field. The tests need two things. The first is a pauseAndResume that calls pauseApp then startApp through MIDletBridge.getMIDletAccess, as the phone would, and then sleeps briefly so that a thread startApp launched has time to get into run(). The second is a count of threads currently in a given class's run().

Counting is done by walking Thread.getAllStackTraces() and matching frames whose class name equals the name passed in and whose method is "run". An exact class-name match keeps the counts for "KaraokeMIDlet" and "Game" separate. The 200 ms sleep is a guess at enough time for the new thread to reach run(). The tests then assert exactly one. While I'm in act, I'll fetch the Display once instead of twice.